Tests that restart the app within one JVM still see leftovers from the earlier test. Worker threads the previous test started keep running, and the work they posted to the main looper for that test's screens still runs when the next test begins. A restart should behave like a fresh process, with neither of these carried over, so that tests stop interfering with each other and stop failing intermittently.

Right now `AppHost.start()` starts the proxy `ContentServer`, gives `ShadowPausedAsyncTask` a new single-thread executor, clears `UserInfo`, and rebinds `BitmapService`. That fresh executor only covers AsyncTask work. The app also starts plain `Thread`s, and Robolectric does not reset the loopers between tests. So a thread from the previous test can still be running, or can already have posted runnables to the main looper, and those runnables then touch the new test's state. `MyCommentAndReplyActivity` is an example. Its worker adds rows to the shared lists off the UI thread before it signals the handler. I am moving that add into a runnable posted to the handler, so it happens together with the UI update, and dropping the looper's queue then drops both.

In `start()` I plan to join every live thread whose name matches `Thread-\d+`, which is the default name for unnamed threads, with a shared 10-second deadline. Each join waits at least 1 ms, so an overdue deadline never turns into join(0), which would wait forever. After that, `ShadowPausedLooper.resetLoopers()` clears what those threads posted. Joining first matters, because otherwise a thread could post again after the reset. The threads are matched by name because the app does not keep references to them. Threads with custom names are not covered, and that probably needs a look. `AccountTest` should wait until logout actually hides `ll_logout` before it restarts, so that the restart does not throw away the logout's own posted work. A test should check that a restarted host sees none of the previous test's rows or toasts.